The camera-adding screens that build their views in code (the add-camera guide, the Wi-Fi config step and the QR capture screen) each repeat the same padded column-with-title setup. Share it so these headers look alike and are easier to change together.

In SettingSubCameraAddGuide.onCreate I build a vertical LinearLayout with 16dp padding on every side, then add a TextView holding R.string.camera_add_guide at text size 20. AutoWifiNetConfigActivity and CaptureActivity do the same by hand. CaptureActivity differs only in taking its title from the "title" intent extra and falling back to R.string.scan_title_txt. I'll move this into a static helper in Utils, next to dip2px. It takes a Context and a CharSequence title, so CaptureActivity can still pass a runtime string. Callers resolve resources with getString. Each activity then drops its TextView import and imports Utils instead.

One small edge case: the old padding truncated 16 times density, while dip2px adds 0.5 before casting. So on some densities the padding may come out one pixel larger. I accept that for the sake of using the shared conversion. A test should check that the helper returns a vertical layout with equal padding on all four sides. Its first child should be a TextView with the given title at size 20, and later children should go below it.